The dialog and title-bar helpers are used inconsistently across the app's screens. EncounterContactActivity still sets its back-button image with the old `drawableResId` field on `Title.ButtonInfo` and picks dialog themes with `setThemeStyle` on `CustomDialog.DialogBuilder`. Sibling screens use other spellings or other dialog classes. This activity needs to line up with the single unified API: `iconResId` for title-button icons and `setTheme(CustomDialog.ThemeStyle...)` for dialogs. That way it compiles and behaves like the others once the helper classes settle on one naming scheme.

Right now EncounterContactActivity builds its title bar with a `Title.ButtonInfo` whose id is 1. It assigns the back selector drawable through `drawableResId`. It also builds three `CustomDialog.DialogBuilder` instances: the send-verification dialog, the delete-member confirmation in `showDeleteDialog`, and the send-failed error dialog shown with the server hint. Each of these calls `setThemeStyle(CustomDialog.ThemeStyle.THEME_NORMAL)`. Other screens spell the same things differently. One uses `imageRes` on ButtonInfo. Others use `setTheme` with `CustomDialog.DialogTheme`, or a separate `CommonDialog` or `ConfirmDialogBuilder`. The widgets are being unified on `ButtonInfo.iconResId` and `DialogBuilder.setTheme(ThemeStyle)`, so this file's old names need to move.

The fix here is a rename only. I keep `CustomDialog.ThemeStyle.THEME_NORMAL` as the value and swap the setter to `setTheme`, and I assign the same `selector_btn_titleback` drawable to `iconResId`. I am not adding a compatibility alias such as keeping `setThemeStyle` as a deprecated forwarder. A second name is exactly the inconsistency being removed, and the other activities, including ImForeignerChatActivity, EncounterNotifyActivity, ImGroupChatActivity and ImContactDetailSetActivity, are moving to the same names together. Button id 1 must stay as is, because the click listener checks it. The dialog titles, messages, and positive and negative buttons do not change.

Beyond this file, I still need to search the project for remaining `setThemeStyle`, `drawableResId` or `imageRes` uses in unshown files, since any leftover will fail to compile. A build is the main check. A light UI test could also confirm that the back button still shows its icon and finishes the activity, and that each of the three dialogs still opens with the normal theme and working buttons.